The code that builds exercise list items no longer compiles. It uses parameter names that the item model and the thumbnail URL helper no longer accept. The exercise list needs to build again, with the same content for each item, unlocked or locked.

GetExerciseListItemModelsUseCase maps each exercise to an ExerciseListItemModel. It uses the keys id, title and description. It also calls exerciseAssetHelper.thumbnailUrl with exerciseId and type. The model's constructor and the helper's signature now use different names, which are probably exerciseId, name, descriptionBullets and instructorModel. So these named arguments no longer resolve. Related code elsewhere is being moved onto renamed fields in the same way, for example the feed data classes and the config accessors. The simplest fix is to rename the named arguments and leave the behaviour alone. Reordering to positional arguments would hide mistakes if the parameter order ever shifts.

The logic itself stays as it is. An unlocked item shows the resolved name. A locked item shows the "exercise" label plus index + 1. The bullets come from the string array as a persistent list. A test should check one locked and one unlocked case, for example that the third locked item reads as 3. It should also check that the thumbnail is built from the exercise id and config.instructorModel. Callers that read the old field names from the model probably need updating too.